Three things in the statistics helper are broken or missing. The launch event is prepared and logged, but it never reaches the analytics module, so launches are not recorded. The device's Wi-Fi IP address comes out with its four parts reversed. The method that the game calls to post a notification is empty, so players see nothing. Please make launches get recorded, make the IP come out in the right order, and make the notification call show a notification with the app's name as title and the given text.

In the launch block, the code builds an AnalyticsEvent.LaunchInfo and prints a debug line with the channel id, then does nothing else. The event is never sent. The fix is to pass the activity and lInfo to AnalyticsEvent.onLaunch inside the same try, so any failure is still caught and printed. In intToIp, the address is built starting from the top byte. The value from WifiInfo.getIpAddress probably keeps the first octet in the low byte, so the output is reversed. I swap the order so it starts from i & 0xFF and ends with i >> 24 & 0xFF. A test should pin this down: a known int should map to the expected dotted string, including octets of 128 or more, where the masking matters.

addNotificaction has the right signature and already has @SuppressLint("NewApi"), but its body is empty. I get the NotificationManager from the context and use the application label as the title. On SDK 26 and above a notification without a channel is dropped, so I create a channel there and use the channel-aware Builder. Older versions use the plain Builder. Creating the channel again on every call should be harmless. A small icon is required, so I use the app's icon and fall back to the system default when it is 0. The notification auto-cancels when tapped.

I post every notification with id 1, so a new call replaces the one already showing instead of piling up. That seems right for a single game reminder. Whether the notification should open the game when tapped, and whether newer Android versions need a runtime notification permission, still needs a look at the callers and the manifest.